In SignDocActivity, the JSON object parsed from the server result is named `rpt`, which is cryptic and unlike the naming used elsewhere. Give it a clear name that says it holds the server's reply, so the success/error handling is easier to follow and maintain. Behaviour must not change.

The result-handling block in SignDocActivity parses `result` into a JSONObject called `rpt`. It checks `success` and defaults to false when the key is missing. On failure it shows `msg` through showErrorDialog if that key is present, then returns. On success it reads the nested `response` object and looks for `url`. The abbreviation `rpt` does not say what the object holds, and it is easy to mix up with the inner `response` variable. I'm renaming it to `reply`. I'm not using `response`, because that name is already taken by the nested object, and reusing it would be a compile error in Java, which does not let a local be redeclared in an enclosed block.

This is a pure rename inside one method's scope. Every use of the local has to switch over, and none can be left dangling. The key strings "success", "msg" and "response" stay exactly as they are. No test should see a difference. The existing paths for a failed reply, a reply with no msg, and a successful reply with url should behave as before. Other files may be getting similar renames, which I still need to check.